The SupplierLambda in app.ui still casts its kind-1 source to the unclear M0_2 type rather than Compose's MutableState. Other classes in the project are moving to MutableState, so this one should read its state through that type too. Then every caller agrees on one state type and no cast fails.

Right now, kind 1 of SupplierLambda's invoke casts source to H.M0_2, calls getValue(), and casts the result to l0.B_2. The surrounding code is standardising on androidx.compose.runtime.MutableState for these state holders. GoogleSignInAction, DeferredActionSupplier, BranchLambda and SelectionToggleSupplier already take or cast MutableState. If this class keeps casting to M0_2 while the objects passed in are MutableState, kind 1 probably throws ClassCastException. So I am switching the cast and the import to MutableState. getValue() exists on MutableState, so the call stays the same, and the l0.B_2 cast on the result stays untouched.

The other kinds I leave alone: 0 with the scroll behaviour, 2 with BasicTextFieldKt.e, and 3 and beyond. The D imports also stay. Whoever builds SupplierLambda with kind 1 still needs a look to make sure it passes a MutableState. A test should build kind 1 with a MutableState holding a B_2 value and check that invoke returns that value without a cast error.